The custom views convert dp to pixels through two separate in-house helpers, both called DensityUtils but in different packages. One of them is called as dp as well as dpToPx. The wave view also strips and sets colour alpha through a tiny helper whose name, g0_2.j, says nothing about what it does. This makes the drawing code hard to read and keeps near-duplicate utilities alive. The wanted outcome is that every view uses one well-known size-conversion utility and the standard AndroidX colour helper. Sizes, stroke widths, radii and gradient colours must look exactly as they do now.

The wave view turns dp into pixels in several places. These are the default and setter of waveHeight, the per-wave parameters parsed in updateWaves, the 16 dp text size, the 10 dp and 3 dp radius offsets, and the 3 dp and 1 dp stroke widths. All of them go through DensityUtils.dpToPx, which returns an Int that the code sometimes converts back to Float. In updateShader it builds start and end colours with g0_2.j(color, (255 * alpha).toInt()). From the call site this looks like "replace the alpha byte", but the name alone does not say so. Other views do the same conversions through a different DensityUtils in the util package, and SelectTextView also uses dp and sp variants.

The problem is not a wrong result but duplication and opacity. Two helpers with the same name in different packages invite the wrong import. A cryptic colour function makes the gradient logic hard to check. I want each view on a single shared utility, SizeUtils with dp2px and sp2px, and on ColorUtils.setAlphaComponent for the alpha. The names then say what happens. Unifying the two DensityUtils copies would only keep an in-house helper alive that a common library already provides. Swapping them one for one keeps the change mechanical and easy to review.

Behaviour has to match. dp2px returns an Int, as dpToPx does here, so the Int fields such as waveHeight keep their types and the toFloat calls stay as they are. I still need to check that the old helpers rounded the same way, by adding 0.5 and truncating, and not by truncating alone. Otherwise odd densities could shift a stroke or radius by a pixel. I should also check which display metrics each side reads. If the old helper used a context's resources and SizeUtils uses system resources, they could differ when the app overrides density. For the colour, setAlphaComponent rejects alpha outside 0..255. View alpha stays within 0..1, so (255 * alpha).toInt() lands in range, but I should confirm that g0_2.j really only replaced alpha and did not premultiply or blend.

The waveHeight setter still takes dp and stores px. The parsing rules stay the same: whitespace-separated entries of exactly five comma-separated numbers, other lengths skipped, and non-numeric fields throwing from toFloat. Only the conversion call inside changes. The save in the text-drawing method that dispatchDraw restores is untouched.

Beyond this file, every other view importing either DensityUtils or the colour helper needs the same swap. That covers SelectTextView, CircleCameraPreview, CustomEditText, AlarmWaveView2, PopupHelper and probably more. The modules also need the utility library and androidx.core as dependencies. Once no callers remain, the old helpers can probably go, but I need a project-wide search first.

A test should pin pixel values at a fixed density. At density 1 with height 400, outerRadius should be 175.5 and innerRadius 172.5, as the existing comment states. The default waveHeight should equal the 50 dp conversion, and setting waveHeight to a dp value should store its pixel conversion. For the shader, a start colour with view alpha 0.5 should yield alpha 127 with unchanged RGB. I would repeat the checks at a fractional density such as 1.5 or 2.75 to catch rounding differences.